A Location bean holds localized country and city names, but there is no way to get one display string from them. Screens need a single label showing country first and then city, in the system language. It should read cleanly when either name is missing or empty.

Location stores country_names and city_names as LanguageEntry objects, and each LanguageEntry gives its system-language text through getSysLanged(). Today every caller that wants a "country city" label has to build it itself, which invites null checks to be forgotten. I'll add a getter on Location that returns the combined string. Either LanguageEntry may be null, and so may its localized value. I use TextUtils.isEmpty for both null and empty strings.

The separator is the tricky part. A single space goes between the two names only when both are non-empty. If only one name exists, the result is just that name. If neither exists, the result is an empty string, never null. A StringBuilder keeps this logic readable.

Tests should cover each case:
- both names present, giving "country city"
- only the country present
- only the city present
- both LanguageEntry objects null
- entries that return empty strings

No output should have a leading or trailing space.